Pages opened in the in-app web views get a Base64 token appended to their URL, but longer tokens come out with line breaks embedded. That corrupts the URL, so the page can misread or reject the token. The encoded value must be a single unbroken line.

In OperationalActivity, the token string's bytes are encoded with Base64.encodeToString using only URL_SAFE. The result is appended to banner and passed to loadUrl, and the same expression is also pushed onto urlHistory. Android's Base64 wraps its output with newlines by default whenever NO_WRAP is not set. So a long enough tokenString ends up with line feeds inside the query value, and the receiving page probably fails to decode the token. Adding NO_WRAP alongside URL_SAFE removes the breaks and keeps the '-'/'_' alphabet and padding unchanged. I could strip whitespace from the string after encoding instead, but the flag fixes the cause directly.

The URL is built twice in this method, so both expressions need the flag, otherwise the history entry and the loaded URL differ. WebViewActivity and AnswerNotesActivity use the same encoding pattern and get the same fix. A test should encode an input long enough to wrap and assert that the appended part contains no newline and decodes back to the original bytes.